The image description screen implements a view contract named `SettingsView2`. That name says nothing about what the screen is, and it suggests the screen has something to do with settings. The contract should carry a name that matches the screen it serves, so presenter wiring is readable.

Right now `ImageDescriptionFragment` implements `app.ui.SettingsView2`. `FendeMexManualProductPresenter` takes that type in its injected constructor, and its factory holds a `Provider<SettingsView2>`. The numbered name is unclear. It hides that this contract is the image description screen's view, and it collides with the idea of a real settings view. This is one piece of a wider renaming that also replaces names like `CardView2` and `DisplayItemView2`. I rename the type rather than adding a new interface next to the old one, because keeping both would leave two contracts to keep in sync.

The new `ImageDescriptionView` in `app.ui` keeps the same methods: `showSettingsDetail`, `setSettingsEnabled`, `dismiss` and the others. So the fragment only needs its import and its supertype updated. The presenter field and constructor, the factory's provider field and `create`, and whatever Dagger binding supplies the fragment as this view all have to follow. Any leftover reference to `SettingsView2` probably still needs a search. The build itself is the main check. A test could confirm that the presenter still receives the fragment as its view.